The bind-email screen's view binding has some field names that don't match the names the rest of the code expects. The code-request button, the confirm button, the email section group and the mobile section group are exposed under generic names, while the screen's code and layout refer to them by screen-specific identifiers, so references to these views don't resolve or are ambiguous. These four fields should be renamed to follow the screen's naming convention so that callers and the layout agree. The constructor parameters and all other bindings should stay the same.

BindEmailScreenBinding is a ViewBinding class. It holds non-null final references to each view on the screen and assigns them from constructor parameters. Four fields are named differently from what callers now use: the AppCompatTextView that requests an email code (emailCodeButton), the MaterialButton that confirms (emailConfirmButton), and two Group fields for the email and mobile sections (emailGroup and mobileGroup). Sibling fields such as emailCodeInput, emailInput and mobileInput keep their plain names. Only these four move to a bind-prefixed scheme, probably because their layout ids were renamed to be unique to this screen.

I'll rename the four field declarations to bindEmailCodeButton, bindEmailConfirmButton, bindEmailGroup and bindMobileGroup, and point the constructor assignments at those names. I'll keep the constructor parameter names as they are. That keeps the constructor signature stable, so whatever builds the binding (likely a bind(View) factory that looks views up by id) can still pass arguments in the same order. Renaming the parameters too would touch more code for no gain. The field name is what callers use to reach the view.

Beyond this file, the layout XML ids probably need to match the new names. The lookup code in the binding's factory method should be checked for the id constants it uses. Any fragment or activity that reads binding.emailCodeButton, binding.emailConfirmButton, binding.emailGroup or binding.mobileGroup must switch to the new names, or it won't compile. Because these are compile-time references, a missed reference fails the build rather than misbehaving at runtime. The one risk is a view looked up by a stale id returning null, so the id lookups for these four views need checking.

A test should inflate the screen and check that each renamed field is non-null and refers to the expected type. It should also confirm that the email and mobile groups toggle visibility as before, and that tapping the code button and the confirm button still triggers the screen's existing actions.